The main-thread assertions in the ad code come from a small helper that only does thread checks, separate from the shared argument and state checks in the base package. Having two places for the same kind of guard makes the code harder to follow. It also lets call sites drift apart. Every main-thread assertion in the banner ad view, and in the other ad classes that use the old helper, should go through the shared precondition utility instead. Which methods are guarded, and the message each check passes, must stay exactly as they are.

Right now BannerAdView imports ThreadChecks from app.base and calls ThreadChecks.checkMainThread in several places. The methods that call it are getAdSize, pause, getObjectWrapper, stop, setAdSizeCallback and start. The load path calls it too, but only under a condition. That check runs when the config's versionCode is below the loadOffMainThreadMinVersion flag, or when the local boolean b is false. Each call passes a message built with StringDecoder.decode, and I am keeping that argument exactly as it is. The loader class AdLoadRequestHandler uses the same helper with a StringTable.Decoder message, and it needs the same treatment.

The need is consolidation. Thread assertions are one kind of precondition, and app.base.Preconditions is where such checks belong. I could leave ThreadChecks in place and have it forward to the new method. That would keep two names for one check, and new code would keep reaching for the old one. So I am switching the import and every call site to Preconditions.checkMainThread directly. Before I do, I need to confirm that Preconditions.checkMainThread exists with the same one-String signature. I also need to confirm it behaves the same way off the main thread: same exception type, same use of the message. Otherwise the synchronized methods here would fail differently than they do today.

The edge cases are about keeping behaviour, not adding any. The conditional check in the load path must keep its exact condition: the strict less-than against the flag value, combined with !b. It also has to stay ahead of the metadata and targetingData check, so that loads which should fail early still do. None of the guarded methods change order relative to the work after them. In stop, for example, the check still comes before adData.destroy(). Every other remaining import or call of ThreadChecks in the project needs a search and the same switch. After that, ThreadChecks can probably be removed if nothing else depends on it.

A test should confirm that calling pause, start, stop, getAdSize, setAdSizeCallback and getObjectWrapper off the main thread still fails exactly as before. It should also confirm that the same calls succeed on the main thread. For loading, a test should cover both sides of the version threshold. Below the threshold, or with b false, the main-thread check must apply. At or above the threshold with b true, loading off the main thread must still be allowed.